The database's migration setup calls a Room helper for dropping FTS sync triggers through a form the Room version in use no longer provides, so the database class doesn't line up with the library. It should call the helper in its current form so the project builds and migrations keep working.

In UTagDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) and imports androidx.room.util.DBUtil for it. The comments say no table here is FTS, so normally nothing is dropped, but the call still has to resolve. In the Room version we build against, dropFtsSyncTriggers is a top-level function in androidx.room.util. So I import androidx.room.util.dropFtsSyncTriggers and call it directly. I can't just keep DBUtil for this call, even though the Java DAOs still use DBUtil.query. That form doesn't give the Kotlin side this function.

The DAO files are being fixed alongside. Their bindLong calls currently pass the value first and the index second, and those go back to index first. Their queries go through unclear helpers like Cache$Companion.query and TuplesKt.getColumnIndexOrThrow, which need to become DBUtil.query and CursorUtil. I should probably check any other Impl classes for the same problems. A test should open a database at an old schema version and migrate it. That confirms onPreMigrate runs without error and the table checks still pass.